Several composable branches in the shared content lambda are wired to the wrong things. A list item treats its payload as the wrong type and checks the wrong field, so its button and spacer logic fails. The certificate hint watches a flag the state does not use for this question. The licenses screen renders its text through an unrelated widget instead of as formatted HTML. The intent toolbar also comes from the wrong place. These branches should work with the data their screens actually pass in, so the screens show the right content instead of crashing or rendering it wrongly.

This class is one lambda that switches on a case index and casts `this.onWeekSelected` to whatever each screen passed in. Several branches cast to types or read members that do not match their callers. The list-item branch casts to `SectionData` and checks `section.content`. The certificate branch reads `State.checked`. The licenses branch wraps the collected string with `AnnotatedText.fromString` and hands it to `InputButton.showNavigationPane`. The intent case calls `IntentToolbarKt.IntentToolbar`. The neighbouring settings code already works with certificate `State` fields such as `isBorn`, so `checked` is probably not the field this hint should depend on.

For the list item, the payload is really a `Localizations`, and the nullable field that matters is `description`. I keep the structure as it is. A null description still opens its own replaceable group and draws the fixed 12 unit spacer. A non-null one opens the group keyed -2012985351 and draws `ButtonHelper.Button` with the same modifier chain and flags. The only change in that branch is the remembered lambda's content. Instead of `ContentBlock(22, section)`, which would take the whole object, I pass `TextContent(section.description, 4)`, so the button renders exactly the text that was null-checked. I could have kept `ContentBlock` with a new index, but a content block that takes just the string is the narrower fit. I also reword the comment from "null content" to "a null description".

For the certificate hint, the animated visibility condition becomes `Intrinsics.areEqual(state.isFirstBorn, Boolean.FALSE)`. This keeps the tri-state behaviour: the hint appears only for an explicit FALSE and stays hidden for null or TRUE. The animated content changes from `KeyScreenContent.HINT` to `app.certificate.ComposableContent.AnimatedVisibilityContent`. I write that name fully qualified because it collides with the simple name `ComposableContent` used elsewhere. The changed mask and the trailing 30 stay the same.

For licenses, the view model's state is a string meant to be read as HTML. So I call `ComposeHelpers.HtmlText(str2, modifier, 0L, null, null, null, composer, 0, 60)`. That passes the string directly and leaves colour and styling at their defaults, which the trailing 60 probably selects. The scroll, background and content-padding modifier chain is unchanged. The null guard also stays, so nothing is drawn until the text arrives. The intent branch only switches to `ComposeHelpers.IntentToolbar`, with the same 16.0f padding, modifier and mask.

Imports follow from this. `SectionData`, `InputButton`, `IntentToolbarKt`, `KeyScreenContent` and `AnnotatedText` go, and `Localizations`, `TextContent` and `ComposeHelpers` come in. `ContentBlock` stays imported, since other cases probably still use it; that needs a quick look. This goes together with the certificate remapping elsewhere, where `SettingsSection` now builds its radio-option contents from the certificate lambdas. It also goes with `ClickAction`, which opens the date picker from `State.birthDate` and fixes the item/context order on the retry path. The `@JvmField` on `features` in `AppConfigRepository` lets Java callers read that flow as a field.

Tests should pin down several behaviours. A `Localizations` with a null description gives the spacer, and one with text gives a button showing that text. The certificate hint is visible only when `isFirstBorn` is FALSE and hidden for both null and TRUE. The licenses screen draws nothing while the state is null and renders the HTML once a string is emitted, inside the scrollable, padded container. The intent toolbar branch still composes and still skips correctly when the padding has not changed.